The card rename screen does not work end to end. A user who opens it for a card should see the current nickname, be able to type a new one, and save it. Continue should stay disabled while the nickname is empty. For a credit card, the card agreement must be accepted first. Pressing Continue without ticking the agreement should show an error dialog and leave the nickname unchanged. Once the agreement is ticked, the new nickname should be saved and the screen should close. Right now none of this can be relied on or covered by a test.

The fragment leans on several helpers that sit outside it. The text input listener is a separate CardAliasInputListener that wraps the fragment. The clickable "agreement" part of the EULA text is an EulaClickableSpan that wraps it as well. The component comes from a ComponentBuilderProvider. The agreement dialog is looked up by ScreenType.DIALOG.getTag(). I am not confident these pieces exist or behave the way the fragment expects, and that probably explains why the screen cannot be exercised. The presenter now owns the real behaviour: loading the alias, enabling Continue on a non-empty trimmed alias, gating credit cards on the EULA, and calling updateCardAlias. The fragment only needs to forward events to it.

So I will keep the fragment self-contained. The listener field becomes an anonymous TextInputListener whose onTextChanged passes s.toString() to getPresenter().onAliasChanged. It stays a single field, so onPause still removes the same instance that onResume added, as the existing comment requires. The clickable part of the EULA text becomes an anonymous ClickableSpan that calls showEulaDialog(). This needs the ClickableSpan import. Writing small inline classes is simpler than keeping two thin wrapper types that hold a fragment reference. Component injection goes through the generated DaggerCardAliasComponent builder with the appComponent, which is the usual Dagger route. I also want the AnalyticsTracker import, and its use in the rest of the file still needs a look.

The dialog lookup now uses ScreenType.DIALOG.name(). This only works if whatever adds the agreement dialog uses the same tag. I still need to check that call site, because a mismatch would make the removal a silent no-op given the early return on null. The removal keeps commitAllowingStateLoss, so it can still run after state is saved.

A Robolectric test should cover the full flow. It opens CARD_ALIAS for a credit card named "Shopping" and waits for the alias to load. It types "Salary" and presses Continue without ticking cbEula. It then asserts that a dialog appears and that the server alias is still "Shopping". Next it ticks the box and presses Continue again. It asserts that the server alias becomes "Salary" and that the fragment is no longer current. This checks that the EULA gate sits before the API call and that success navigates back.